The ECG test screen gives no clean way to say which member is taking the test, and it does not keep that member's gender. Choosing a member should set them as the test subject and refresh the screen's state. The gender should stay available for the test that follows.

Today EcgTestViewModel has a public `selectedUser` that callers assign directly. Nothing ties that assignment to the screen state, so the UI only learns who the member is if the caller also remembers to call `updateState`. There is also no field for the member's gender. I want one entry point, `setUserModel`. It stores the user and pushes `EcgTestState(user = user)` together, so the two cannot drift apart.

For gender I add an `isMale` flag, defaulting to false, with a `setGender` setter. It sits beside `isConsentChecked`, which works the same way. Callers that now write `selectedUser` directly probably need to switch to the new method. I still need to check which activity or fragment does that. The activity's new `loadAvatarImage` probably goes with the member display. A test should confirm that `setUserModel` both sets `selectedUser` and emits a state whose user is that member, and that `setGender` stores the flag.